Pressing Enter on a hardware keyboard in the user-code search field runs the search twice: once when the key goes down and again when it comes up. A single Enter press should trigger exactly one search, the same as the soft keyboard's search action.

The editor action listener on mEtSearch accepts either actionId equal to EditorInfo.IME_ACTION_SEARCH or a non-null keyEvent whose key code is KEYCODE_ENTER. A physical Enter press delivers both an ACTION_DOWN and an ACTION_UP event for the same key. Because the check looks only at the key code, both events pass it, so the trimmed-text check and the search request, or the blank-input prompt, run twice per press.

I will also require keyEvent.getAction() to be ACTION_DOWN, so only one of the two events acts. I'm choosing down rather than up because it gives a quicker response. The IME_ACTION_SEARCH branch and the null check on keyEvent for soft-keyboard actions stay as they are. One thing still needs a look: whether the listener still returns true for the ACTION_UP event, so that event is not passed on to other handling. A test should send a down/up Enter pair and confirm one search request. It should also confirm that blank input shows the prompt only once.